When a handle of a keyed composite figure is dragged or transformed, the point forwarded to the wrapped handle is off. The offset p1 is added instead of subtracted. Both the bounds update and the bounds transform should pass state − (pt + p1), so the delegate receives the intended location.

In the nested handle, both updateBounds and transformBounds compute the forwarded point as Point.add(Point.subtract(delegateState, pt), p1). That is state − pt + p1. The comment says the same: state (5,5), pt (2,0) and p1 (1,1) give (4,6). The intended result is state − (pt + p1), which for those values is (2,4). The cause is a sign error on p1: it is added back when it should be removed together with pt. I will express the calculation as Point.subtract(delegateState, Point.add(pt, p1)) so the grouping is explicit. I could instead keep the nested form and subtract p1 a second time, but the grouped form is easier to read.

The same expression appears in both methods, so I fix both together to keep update and transform consistent. I also rewrite the comment so its formula and worked example match the code. Callers of these two methods may have compensated for the old sign, so they probably still need a look. A test should use the example values, state (5,5), pt (2,0), p1 (1,1), and assert that the delegate receives (2,4) from both updateBounds and transformBounds. It should also check that delegateState itself is still what gets passed as the delegate's first point.